The custom-role mapping reads its rows from a field that probably no longer matches the response, so roles do not come through. Its link items (ncm role, scopes, tenant) are also built with a type whose name, DeviceTabsContentBinding, has nothing to do with roles. The mapping should read the response's role list and produce role-specific link items, so the domain model is correct and readable.

Right now toCustomRoleData maps over this.customRoles, and for each row it builds NcmRole, Scopes and Tenant whose items are DeviceTabsContentBinding instances holding an id and type. That name is unclear for a plain (id, type) pair in the access domain. I am introducing a small domain type, RoleLinkItem, next to NcmRole, Scopes and Tenant, and making those wrappers hold it. The mapping then constructs RoleLinkItem everywhere it built the old type. The response's row list is probably exposed as data now, so I switch the source to this.data. I am not reusing the response's own link classes in the domain model, because I want to keep the two layers separate.

The null handling has to stay exactly as it is. A null ncmRole still produces an NcmRole with null id and type. A tenant whose data is absent still gives null id and type. Scopes items map one-to-one. I still need to check the response class, this file's imports, and any other code that expects the old type in these wrappers. A test should pin each of these null cases and confirm that a populated data list yields matching CustomRole entries.